The server sort list misbehaves when its rows change or get reused. Items are matched by whether they are activated instead of by what they are. A reused row can also keep its divider hidden after it has stopped being the last row. Toggling or reordering entries should update the right rows, and only the final row should hide its divider.

In SortServerRecyclerAdapter the DiffUtil callback's areItemsTheSame compares oldItem.activated with newItem.activated. That means any two entries sharing an activated state count as the same item. DiffUtil then pairs the wrong rows, and flipping one entry's state looks like identity churn instead of a content change. The stable identity of a ServerSortData is its type, so areItemsTheSame should compare type. areContentsTheSame remains in charge of the activated flag and anything else. The ping adapter has the same mistake and gets the same fix.

In the bind code, the divider is set to INVISIBLE at position itemCount - 1 but is never set back. A ViewHolder first bound as the last row and later rebound elsewhere keeps a hidden divider. An explicit else branch that sets VISIBLE covers that case. A single-row list still hides its only divider here. A test should check that toggling activation keeps the rows matched by type, and that after reorder or rebinding only the final row has an invisible divider.